The history store class names its delete methods as if they removed tabs, delete_1_tab and delete_tab_using_url, even though they delete rows from the history table by url. Its insert takes an image argument with the meaningless name bb. The bookmark and tab stores and a list item class have the same kind of misleading or opaque names. Readers confuse history, bookmark and tab operations, and the names make the code harder to maintain. I want names that say what each method removes and what each argument holds. Behaviour must not change.

Today delete_1_tab and delete_tab_using_url in the history class both run db.delete on the "history" table with "url=?". Each removes every row whose url matches and returns the count. Neither touches tabs. The name seems to have been copied across the bookmark, tab and history helpers. So a reader of Hist_Adaper sees delete_1_tab and cannot easily tell whether history or tabs are being cleared. In insertdata, the byte array named bb is the image stored in col5. I'll rename the two history deletes to delete_1_entry and delete_entry_using_url, and rename bb to image. I'm choosing renames over a new shared helper or merging the two near-identical deletes. Merging would mean checking every caller of both. A pure rename keeps the SQL, the return values and the duplicate-url handling in insertdata exactly as they are.

Callers have to move with the rename. insertdata itself calls delete_1_tab before re-inserting. Hist_Adaper's delete click calls it too. In the same pass I'll apply the same naming to Bookmark_sql (delete_1_bookmark, delete_all_bookmarks, and type for i) and its SiteListAdapter caller. Tab_sql's parameters get the same treatment, and ChildHeader's Bitmap field becomes image. Tab_sql keeps delete_all_tab, since there it really does clear tabs. Callers of delete_tab_using_url and delete_all_bookmarks still need a search, because nothing here tells me where they are used.

There is no new behaviour to test. A test should confirm that inserting the same url twice still leaves one row, under the newer _ID. It should also confirm that delete_1_entry returns 0 when nothing matches and a positive count otherwise, so the adapter's toast logic is unchanged. A clean compile is the main check that no caller was missed.